The photo picker grid can crash with a NullPointerException if it binds items while the selected-photo list is still null. Empty or not-yet-populated selections should bind cleanly, with every cell showing the add-picture icon.

In onBindViewHolder, the debug log line and the bounds check both call result.size() directly. When result is null, which can probably happen before the user picks anything, the log statement throws before the tag is set or the cell is drawn. getItemCount still returns a count for the add-picture slot, so binding happens even with no list. I want to compute a local size once, treating null as zero, and use it both in the log and in the `position < size` comparison. With size zero, every position falls into the else branch and shows the add icon.

I could initialise result to an empty list instead, but whatever assigns it later could still pass null, so the guard at the point of use is the narrower fix. getItemCount probably needs the same null check, and that still needs a look. A test should bind position 0 with a null result and confirm that the add icon shows and that nothing throws.